The photo landscape view has fallen out of step with the rendering, texture, task and water libraries it builds on, and no longer builds against them. Photo landscapes still need to load and show as before: photo, depth and parallax layers, tint, and the water reflection with its mask. Water effects must stay gated by Android version and GL level, the water toggle must still work at runtime, and every texture must be freed on dispose. Until the view matches the current library surface, photo landscapes cannot ship.

Right now the view talks to its collaborators through calls they no longer offer. Dispose checks `onDraw.contains(resumeAction)` before removing the resume action. The water preload task is read through `getWaterLayer()`, the sky reflection comes from `skyPart.getSky()`, and the water mask is checked with `isLoaded()` and `getBitmap()`. The water layer itself is set up with a long list of enable setters: photo texture, reflection, skip-next-frame, size, refraction, foam, sparkle, reflection, waves, caustics, depth and debug. Textures are freed with `release()`, the alpha map with `recycle()`. The problem is not one bug. The libraries moved, and this file still speaks the old surface.

Most of the work is a direct mapping with the behaviour kept. The signal check becomes `isSubscribed`. The task's water layer, the texture's `isLoaded` and `bitmap`, and the water's `reflection` become properties, and `previewMode` on the load task becomes one too. The sky reflection comes from `getClassicSky()`, the tint from `getTintColor()` instead of going through the context info, and re-staging after attach from `landscape.update()`. Textures are freed with `dispose()` and the alpha map with `release()`. The background texture now comes from the task's `depthTexture`. The manifest's `depthInfo` is typed nullable, so `PhotoSprite` probably has to accept a null depth info. That still needs a look.

The water setup is where I have to be careful about meaning, not just names. The photo goes in through `setReflectionTexture` and the size through `setViewSize`. Refraction maps to `setSss(isSupported)` and waves to `setInteractive2(isSupported)`. Foam stays off through `setFoamGlobal(false)`. Depth becomes `setDeepWater`, still needing both API 24 or higher and GL major version 3 or higher. The sparkle, caustics and debug setters, which this code only ever turned off, have no counterpart that I use here. Neither does the reflection-enable call. I drop them rather than invent substitutes. The skip-next-frame calls driven by `GeneralOptions.keepScreenOn` also go, both at attach and in the option-change handler. So that option no longer reaches the water layer from here.

One mapping I am less sure of is `threadController.isDisposed()` becoming `isIdle`. It is the check I use to decide whether the load finished after the stage went away. The crash message still says "already disposed", so I need to confirm that idle really covers the disposed case and does not fire during normal use.

In the load task, `previewMode` is no longer pushed onto the inner photo texture task. `onPhotoReady` now calls `texture.setBitmap(photo)` in place of the bitmap helper, still only in preview mode on SDK 27 or higher. I should check that the inner task does not rely on the old forwarded flag.

The edge cases stay as they are. A water mask that is neither loaded nor holds a bitmap still disposes the water and clears `waterLayer`. The preload task is still consumed once, and its result dropped if the option was turned off meanwhile. The runtime toggle still returns early when the water is already in the requested state. Tests should pin down that dispose removes the resume action only when it is subscribed. They should show that every texture is freed and its field nulled. The water flags should match the API and GL gates, and an unloaded mask should leave no water layer behind.